Several data binding classes, this upload-photo screen's binding among them, do not plug into the standard ViewDataBinding contract. They override and call methods with short, unclear names (k(), h(), r(), d(), ViewDataBinding.p()) instead of the library's hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. They also lack invalidateAll, setVariable and onFieldChange. As a result, the framework cannot schedule or run their bindings, and callers cannot set the activity variable in the usual way. Each binding should work as an ordinary generated data binding.

In this binding, the constructor builds its bindings array through ViewDataBinding.p with 13 slots. The pending check is k(), the bind pass is h(), and setActivity marks bit 0x1 before calling d(2) and r(). The bind pass reads and clears mDirtyFlags under the lock and attaches click handling. None of these names match what ViewDataBinding expects. So the library's rebind machinery never reaches h(), and hasPendingBindings is never answered by this class. The fix is to rename each override and call to its library counterpart. The bind pass becomes protected executeBindings. The array comes from mapBindings with the same slot count, null for includes, and sViewsWithIds. Setters call notifyPropertyChanged(2) and requestRebind().

The abstract parts of the contract also have to exist. invalidateAll resets mDirtyFlags to 0x2L, replacing rather than OR-ing, as the existing reset path does, so only the first-bind bit remains, and then requests a rebind. setVariable accepts id 2 only, casts to DHWaitUploadPhotoActivity, forwards to setActivity and returns true. Any other id returns false. A wrong object type under id 2 throws a ClassCastException, which is the normal behaviour for generated bindings. onFieldChange returns false because this binding probably observes no fields. I want to confirm that the super constructor registers no observables. Adding a no-op dispatcher seems better than keeping the short names behind adapters, since the framework only calls the real names.

The same rename and the same three overrides are needed in the camera, search result, video template and bind phone bindings, and probably in other bindings with this pattern. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable(2, activity) returns true and wires the click handlers, and that other ids return false. It should also check that invalidateAll makes bindings pending again and reattaches the listeners on the next pass.